The WeChat pay test stops once it confirms that a FloatWebActivity is launched with the payment URL. It never checks that the page actually loads that URL, or that a weixin:// scheme link is handed off to an external app instead of being loaded in the WebView. Extend the test to cover that handoff, since payment depends on it.

At the moment the test in PayTest captures the next started activity and checks that its class is FloatWebActivity and that its "url" extra is "http://pay.test/wx?order=2". The part that matters to the user is never exercised. Nothing checks that the WebView inside FloatWebActivity loads that URL, or that its WebViewClient intercepts a weixin://wap/pay link and fires an intent for it. A regression there would still pass this test.

I'll reuse the captured intent and build the real activity with Robolectric.buildActivity(...).setup(). The WebView probably isn't exposed by an id, so I'll take it as the first child of android.R.id.content; that assumption needs checking against how FloatWebActivity builds its layout. Through the ShadowWebView I can assert getLastLoadedUrl equals the pay URL. I'll call the shadow's WebViewClient's shouldOverrideUrlLoading with "weixin://wap/pay?prepayid=2" and assert it returns true. Then I'll check that the activity's next started intent carries that exact data string. This needs imports for ViewGroup, WebView and Robolectric. No production code should need to change if the activity already behaves this way.